The write-side profile interface declares its loading and saving methods with opaque types such as `d_2`, `f_2` and `y_2`, so readers cannot tell what they accept or return. Its signatures should spell out the real coroutine, flow and unit types, matching the other content interfaces.

Right now `RmProfileWriter` imports `sk.f_2`, `tj.y_2` and `wj.d_2`. Its `loadRmProfile` takes a `d_2` of a `f_2` of `y_2`, and `saveRmProfile` takes an `RMProfile` plus a `d_2` of `y_2`. Judging from the javadoc and from how the sibling interfaces use the same names, `d_2` is probably the continuation, `f_2` the flow and `y_2` the unit type. Nobody should have to work that out. I'll swap in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit` and leave the shape as it is. Both methods still return `Object` and take the continuation last as `$completion`, so implementers and callers built on the suspend convention don't change.

The same swap has to happen in the other writers and repositories, like `LeadPrefsWriter`, `LeadApi`, `StaticContentRepository` and `SessionPrefsWriter`. I also need to check implementations and call sites across the project for the old types. If they're real aliases, a compile check is enough. If not, a test should call `saveRmProfile` through a Kotlin suspend implementation to confirm the signatures still match.